The camera permission checks in the OCR screen and camera preview compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The checks should say plainly that they test whether the CAMERA permission is granted, with the same behaviour as today, so future edits don't misread or invert the condition.

OCRActivity checks the CAMERA permission in two places. In one it starts the camera source when checkSelfPermission returns 0; otherwise it requests the permission and waits for onRequestPermissionsResult. In the other, inside the camera preview setup, it returns early when the result is not 0. CameraPreview repeats the same "!= 0" pattern in its layout-time start and its surface start. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing behaves wrongly today, but a reader has to know that mapping to trust each branch. That is risky here because the two kinds of check use opposite comparisons: "== 0" starts the camera, and "!= 0" bails out.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in each spot. I'll keep every comparison operator as it is, so granted and denied paths behave exactly as before, including the swallowed exceptions in CameraPreview. A stale comment there still talks about returning 0 and probably should be reworded. Other "== 0" or "!= 0" permission checks elsewhere in the project still need a look. Since the meaning doesn't change, a test should only confirm that with permission the camera starts, and without it the camera is not started and a permission request is made.